Network requests across the app's screens, including the two calls in event_summary, are retried ten times after a timeout. This can leave users waiting a very long time before an error appears, and it resends requests over and over. Requests should instead follow Volley's standard retry count.

In event_summary, the request tagged "todoupcomming" and the one tagged "event_summary" each get a DefaultRetryPolicy with a 20000 ms timeout, a hard-coded 10 retries and a backoff of 1.0f. With that many retries, a slow or unreachable server keeps the request in flight for a long time before the error listener fires. It also probably resubmits non-idempotent POSTs repeatedly. I keep the timeout and backoff exactly as they are and change only the retry count to DefaultRetryPolicy.DEFAULT_MAX_RETRIES. That uses the library's default rather than a new magic number of my own.

The same 10-retry pattern appears in view_my_nomination, otp_login, apply_now_for_aword, manx_document, my_shedule and other activities. Each of those gets the identical substitution, so behaviour stays consistent. A test should check that these requests carry the default retry count and the unchanged 20-second timeout. It should also check that a timeout reaches the error callback after far fewer attempts.